Two problems in the CPCL printer helper need fixing. First, `getEndStatus` breaks in two cases. One is a read that comes back null instead of empty. The other is a read where the status marker is the last thing received, so its status byte only arrives in the next read. In both cases the caller should get a proper answer: -1 when nothing comes, or the real status byte when it arrives late.

Second, in compression mode 2, `printBitmapCPCL` prints only the first 100 KiB part of a larger image and silently drops the rest. Tall images must print in full.

`getEndStatus` reads in a loop until the marker appears in the hex text of the latest read. It returns -1 only when a read is non-null and empty. A null read therefore goes on to `Tools.byteToHex`, which probably fails. Once the marker is found, the index is divided by 3 to get a byte position, and the byte after the marker is returned. That works because each byte takes three hex characters. When the marker is the last byte of the read, `index / 3 + 1` is at or past `b.length` and the lookup runs off the array. Devices are free to split replies like that, so I treat the end of a read as legitimate. In that case I read once more with the same timeout and return the first byte, keeping the same signed-byte convention. If that extra read is null or empty, I return -1. I also widen the early exit so a null read returns -1 just like an empty one.

In mode 2, the raster is split with `Tools.addBytesToList` into parts of `partHeight` bytes, where `partHeight` is rows times width, so every part holds whole rows. The current code compresses and sends only `dataList.get(0)`, then returns. I loop over all parts instead, compressing each into its own CG-LZO command. The vertical offset of each part is `offsetTop` plus the rows of the parts before it, which is `i * (partHeight / width)`. The last part may be shorter, and its row count comes from its own length. If a write fails, I return false straight away, accepting that earlier parts may already have printed. Reusing the shared `compressedData` buffer each time is fine because each command is copied out before the next compression.

Tests should cover both fixes. One should feed a marker that ends a read followed by a one-byte reply, and expect that byte back. Another should print a white 800×1100 bitmap with `offsetTop` 5. That should give a first command of 100 bytes by 1024 rows at 5 and a second of 76 rows at 1029.